The Bilibili download screen does not line up with the package layout the rest of the app is moving to. Its imports still point at the old homes of the dialog listener, the loading dialog, the utility classes, the thread pool and the common helpers. It also builds its stream API addresses through a separate crypto-side resolver, while the other download screens get their endpoint URLs from the API URL constants class. The goal is for this screen to compile against the consolidated packages and to resolve its endpoints the same way its sibling screens do, with no change in behavior.

Today this activity imports DialogClickListener from `dialog`, LoadingDialog2 from `widget`, and its utilities from two places, `util` and `common`. It imports ThreadPool from `concurrent`. When it fetches Bilibili stream info, it wraps `ApiUrls.BILIBILI_VIDEO_AUDIO_API` and `ApiUrls.BILIBILI_HIGH_VIDEO_API` in `ApiUrlResolver.resolve` before appending the videoId and cid query parameters. The sibling screens have the same habit. The short video text screen uses `UrlBuilder.build`, the YouTube screen does too, and the Douyin user screen uses `ApiUrlDecoder.decode`. Those screens are moving to `ApiUrls.getUrl`, and their helpers are moving into `utils`, `listener`, `dialog`, `executor`, `manager` and `callback`. Once that happens, this file is left pointing at packages and a resolver that the rest of the app no longer uses.

The fix is to repoint the imports to the new packages. DialogClickListener goes to `listener`, LoadingDialog2 to `dialog`, ThreadPool to `executor`, and everything that was in `util` or `common` goes to `utils`. `manager`, `helper`, `api` and `crypto.CryptoUtils` imports stay as they are. I replace both resolver calls with `ApiUrls.getUrl` and drop the `crypto.ApiUrlResolver` import. I considered keeping ApiUrlResolver as a thin wrapper, but I rejected it. Every other screen now goes through `ApiUrls.getUrl`, and a second entry point would just drift. Putting the lookup on the constants class keeps the key and its resolution together.

I need to confirm that `ApiUrls.getUrl` returns the same string `ApiUrlResolver.resolve` did for these two keys. That matters most because the code appends `"&videoId="`, so the base must already contain a query string. If the new method returned a bare path, both requests would break quietly. The decrypt-then-parse step on the responses stays the same. As the existing comment notes, its result is used without a null check, so a wrong URL would probably show up as a crash rather than an error message. Nothing else in this file should need touching, but any remaining users of `ApiUrlResolver` elsewhere still need a check before that class can go.

For testing, the main thing to pin down is that the audio and high-video request URLs built for a known aid and cid match what the old resolver produced. The build must also compile with the old packages gone. A manual parse of a Bilibili link that reaches the cover and stream lists would confirm end to end that the endpoints still answer.